When several radio-option lists are on screen together, a click in one list can be reported to a different list's handler, whichever list was bound most recently. Each radio list should report clicks only to the listener it was created with, so selections land on the correct question.

Today RadioAdapter copies its `listener` into `clickListener`, which lives in a companion object. Every `onBindViewHolder` call overwrites that one shared field. So with two or more adapters alive, the holder's click handler calls whichever listener was bound last. It passes its own `parentPosition` and `optionList`, but the callback belongs to the wrong owner. Every instance shares a companion field, so that is where the bug comes from. The adapter already holds `listener` as its own property, and the holder can reach it. The fix is to have the click path call `listener.onClick` directly and to drop the companion field and the assignment in bind.

I could keep the field and make it non-static, but that only duplicates `listener`. It also adds a nullable hop for nothing. Calling `listener` directly also removes the safe-call. Because `listener` is non-null, a click can no longer be silently dropped the way it could when the field was null. Other code might read `RadioAdapter.clickListener`; that still needs a search. A test should create two adapters with different listeners, bind both, click a row in the first, and check that only the first listener gets the call, with its `parentPosition` and the updated list.